PackageResponse and related model classes mark their JSON fields with annotations from an unclear `com.microsoft.clarity.t7` package instead of Gson's standard ones. The JSON mapping of these models should rely on the recognised Gson annotations, so it is readable and keeps working across the codebase.

Today the three fields of PackageResponse (packageInfo, supportedGateway, availableContent) each carry `a_2` and `c("…")` imported from `com.microsoft.clarity.t7`. The key strings match the field names, but what those two annotations mean is unclear. If parsing depends on Gson honouring them, it probably only works by accident. I want the Gson library's own Expose and SerializedName on each field. That makes the intent plain and ties the mapping to the serializer itself rather than to an unclear dependency.

I keep every JSON key string exactly as it is: "packageInfo", "supportedGateway" and "availableContent". I also leave the `supportedGateway = null` default and the Parcelable code untouched. The same swap applies to the other models, including OfflineDownload, SessionInfo, Ads and the Kotlin search models. In those Kotlin files I drop the import aliases in favour of the real imports. A test should parse a sample payload into PackageResponse and check that all three fields are populated. It should run both with and without excludeFieldsWithoutExposeAnnotation, if that option is used anywhere.